The camera preview in the recording view is unreliable. The surface callback is registered only when the recorder is set up, not when the view is built. When the surface is torn down, the camera stays open, so reopening it later can fail. Recording should survive the surface being destroyed and recreated.

Right now initRecorder both fetches mSurfaceView's holder and registers this view as its SurfaceHolder.Callback, then opens the front camera and builds the MediaRecorder. That registration belongs to the view's lifetime, not to one recorder's. The callback that drives recorder setup should be wired exactly once, right after mSurfaceView is looked up following addView. It should not depend on initRecorder having already run, and it should not be added again each time initRecorder runs. So I grab the holder and call addCallback next to the findViewById call.

In surfaceDestroyed we stop recording if needed and release mMediaRecorder, but the Camera opened with Camera.open stays held. The next surfaceCreated, which per the existing comment builds a fresh recorder, would then try to open the camera again while still holding it. That probably fails, or at least leaks the old handle. I release camera and null it alongside the recorder, and update the comment. A test should cycle the surface through create, destroy and create and confirm the camera reopens and recording can start again.